A failed integrity check on the web page and the debug screens only throws an exception today, so whether the app actually stops depends on how each caller handles it. A failure should end the app outright, and the class documentation should say which screens use it.

Right now `IntegrityChecker.fail()` throws a `SecurityException` with the message "IntegrityChecker: signature check failed". Whether that ends anything depends on every caller letting it propagate. I want the failure to end the process itself, so `fail()` first calls `android.os.Process.killProcess` on its own pid. On a device that call does not return. Under a test host it can return, so I keep the throw after it, with the message shortened to "signature check failed". That way the caller still stops there and never falls through. A test should pin down that `fail()` throws a `SecurityException` with that message, and that the calling screen does not continue past the call.

I am also moving the shared `random` field from `java.util.Random` to Kotlin's `Random.Default` singleton. That changes its type, and the two method sets are not the same. Every caller that reads `IntegrityChecker.random` probably needs to be checked and adjusted along with this. The class comment gets updated to name the web page and the debug screens as its users.